The toolbar view that shows the profile picture and the react, games and search icons calls into its helper libraries through names like `i_2.a`, `i_2.c`, `c_2.d(...).a(...)`, `h_2.d` and `d.h.h.a.a`. Nobody can tell from these names what each call does, so the view is hard to review, debug or change safely.

What is wanted is for the toolbar to use the libraries' readable public APIs:

- the Kotlin null and uninitialized-property checks,
- the Glide image loading with placeholder and error drawables,
- the colour resource lookup.

Behaviour must stay exactly as it is today.

Today `bindViews` looks up four views by id. Each result goes through `i_2.a(obj, "findViewById(...)")`, and the message text shows this is the not-null check on an expression's value. Every later field read is guarded by `i_2.c("fieldName")` followed by `throw null`, which matches the uninitialized-property failure. `updateState` switches the react and games drawables and tints them with `d.h.h.a.a(getContext(), colorRes)`, a colour-resource lookup. It then either loads the profile URL through the `c_2`/`h_2` chain or shows the grey default. The comment beside the load says Glide shows `bg_profile_image` both while loading and when the load fails. That tells me the inner chain is a placeholder followed by an error drawable, and the last `.a(imageView)` is the call into the target.

The problem is readability. The logic is fine, but every library call is an unclear short name, so a reader has to guess at semantics that the real APIs spell out. My plan is to swap each call for the public method with the same meaning:

- `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The colour lookup becomes `ContextCompat.getColor`.
- The image chain becomes `Glide.with(...).load(url).apply(RequestOptions.placeholderOf(...).error(...)).into(...)`.
- The imports change to match.

I am deliberately not reworking the class into idiomatic Java. Dropping the redundant null guards, replacing them with `Objects.requireNonNull`, or collapsing the repeated `reactImage` checks at the top of `updateState` would all be tempting. But they change control flow and exception types, and this task is about naming only. A strictly one-to-one substitution keeps the behaviour identical and keeps the change easy to verify. For the colour lookup I plan to write `androidx.core.content.ContextCompat` fully qualified at its two call sites rather than add another import. That is a small style choice and either way works.

Edge cases stay where they were:

- **Null view lookup:** it still throws from the intrinsics check, with the same message string.
- **Unset field:** it still throws the uninitialized-property exception. The trailing `throw null` stays, since the one-to-one substitution keeps it, even though the Java compiler does not need it and it is unreachable.
- **Profile URL:** `TextUtils.isEmpty` still treats null and empty alike, so those still go to `light_grey_toobar_profile` with border width 0. A non-empty URL still gets a 1dp border before the load.
- **Shake animation:** it remains on the react icon.
- **Kotlin dependency:** this view is Java, so I should confirm the Kotlin standard library is still on its compile classpath for `Intrinsics` to resolve. That is probably already true.

The same cleanup is happening around the codebase. The feed adapter gets `centerCrop`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, Timber and `getDominantColor`. The feed video player moves to the ExoPlayer types. This file only needs to compile against the same Glide, Kotlin and AndroidX public APIs those files use. I still need to check that no other class in the project relies on this view through the old names.

The compiler is the first guard: a wrong mapping would usually fail on signature or return type. Beyond that, a Robolectric-style test of `updateState` should pin down four things:

- With `isReactPlaying` true, the react icon shows `react_on` tinted `colorPrimary`; with it false, it shows `react_off` tinted `lightGrey`.
- The games icon behaves the same way for `isQuestionPlaying`.
- An empty or null URL leaves the profile image with the grey default and zero border.
- A non-empty URL sets a 1dp border and starts a Glide request whose placeholder and error are both `bg_profile_image`.